The usage-estimate fragment is written against helper types whose names say nothing, such as l1_2, v0_2 and a home-grown Lazy, plus a lifecycle hook named L(View). A reader cannot tell how its nav args or its view model are resolved, or when its setup runs. I want the fragment expressed in the standard AndroidX and Kotlin vocabulary: nav-args lazies, view-model lazies, Kotlin property references, and the normal onViewCreated callback. Behaviour should stay as it is. The same cleanup is going through the other feature fragments, so this one should match them.

Right now PriraRioFragment builds its args lazy as a ViewModelLazy from app.navigation, fed with a l1_2(16, this) whose job I can only infer from the doc comment: it yields PriraRioFragmentArgs. The view model field is typed v0_2. It is built through CoroutineHelpers.createViewModelLazy with three wrapper lambdas (ViewModelStoreLambda, DefaultExtrasLambda, ViewModelFactoryLambda). All three share an ownerProducer that comes from ToStringHelper.lazy(new l1_2(17, this), 12). The binding property reference is a bare PropertyReference1 carrying only a signature. Setup happens in an override called L(View). What each of these pieces does is unclear from the names, and that is the whole problem.

My plan is to swap each one for the library type it plainly mirrors. The args lazy becomes NavArgsLazy over Reflection.getOrCreateKotlinClass(PriraRioFragmentArgs.class), with requireArguments() as the bundle producer. The view model field becomes kotlin.Lazy, created with FragmentViewModelLazyKt.createViewModelLazy. The binding reference becomes a PropertyReference1Impl that carries the property name "binding", the existing getter signature, and flags 0. L(View) becomes onViewCreated(View, Bundle), which means importing android.os.Bundle. The unused imports for ToStringHelper, CoroutineHelpers and the account2 lambda classes go away. The field name usageViewModel stays, because other code may reference it.

I could keep the shared owner producer and wrap the standard calls around it. Instead I am passing the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory directly. Doing that assumes the old owner was the fragment itself. If ToStringHelper.lazy with l1_2(17, …) actually resolved a parent fragment or a nav graph entry, the view model scope would quietly change, so that still needs a look before I commit to it. The ChatFragment migration uses the same three fragment lambdas, which fits the fragment-owner reading. The comment about a shared owner producer also becomes misleading once the producer is gone, and the one mentioning L calls should say onViewCreated.

For edge cases, requireArguments() throws if the fragment is created without a bundle. The previous producer may have tolerated a missing bundle, which is also unclear. Moving from L to onViewCreated only works if HiltFragment is really a Fragment subclass whose own onViewCreated used to dispatch to L. If the base class does more work there, overriding it could skip that work, so I need to check whether a super call is required. The other fragments, including ChatFragment, PaymentCardInnerFragment and AccountDetailsFragment, get the same treatment. The base class and any remaining callers of L have to agree with the new signature.

A test should pin down a few things. The fragment should resolve EstimatedUsageViewModel scoped to itself, returning the same instance across getValue calls. The args should be read from the arguments bundle, so the billing values shown come from priraRioArgs. When the view is created, both actions, PriraRioAnalytics and the one after it, should be sent to the view model before any view is bound. A check that the binding delegate's property metadata reports the name "binding" would catch a mistake in the property reference.